When a bank card number is entered on the bank selection step of merchant registration, the branch from the card lookup appears in the sub-branch field. However, the branch code kept and later submitted is the head bank's code, or nothing at all, rather than the branch's own code. The request should carry the code of the branch that is displayed. The step must also not crash when the branch-code lookup returns an empty list. The registration fragments and the confirmation dialog should be constructible without arguments, as the system requires when it recreates them.

In the card-lookup callback of `SelectBankFragment`, a branch is applied only when both `params.bankBranchName` and `params.bankBranchCode` are non-empty. Even then, `bank?.bankCode` is set from `params.bankCode`, and `merchReqBean` is never told about the branch. The comment even records that the head-bank code is used. So the UI shows one branch while the stored code points elsewhere. The condition already guarantees a branch code, so I will assign `params.bankBranchCode` to `bank?.bankCode` and also write it to `merchReqBean?.bankBranchCode`. That way the submitted request matches what is shown. I keep the both-present guard, so a half-filled BIN result still leaves the branch unchanged, and I will update the comment to say the branch code is what gets shown and submitted.

The other lookup, `getBankInfo`, does `result[0]` after checking only for null, so an empty list throws. `getOrNull(0)` turns that into the existing null return, with no change to the view. The safe-call view accesses stay, because the callback can arrive after the view is gone.

The fragments take their bean through the constructor with no default. The system probably needs a no-argument constructor when it recreates them after process death or a configuration change. Giving every such parameter a default (null, or a fresh `InComeBean()`) provides one without changing existing call sites. This applies to `SelectBankFragment` and its sibling fragments, and to `SureMrchInfoDialog`. The merchant income test should enter a known card. It should then check both the sub-branch text and that `fragmentSelectBank?.merchReqBean?.bankBranchCode` equals the expected branch code, 102290000011.